Several list screens take their callback parameter as `bookLists`, yet the data is homework records, assist resources or students. The drafts list is one of them: its `onUpdateAssignRecord` receives homework check-list entries. The misleading name makes the paging code harder to read and review. Each callback's parameter should say what it holds. Behaviour should stay exactly the same.

In the drafts fragment, `onUpdateAssignRecord` takes a `List<CheckList.DataBean>` called `bookLists`. Inside `updateUI`, the first page clears the adapter and then either sets the data, shows the refresh layout and enables load-more only when exactly 10 rows arrive, or falls back to `onUpdateNoData`. Later pages append whatever is non-empty. A null page or one under 10 rows shows `already_show_all_data` and turns load-more off. None of that is about books. The name looks like it was carried over from a book list and copied from screen to screen, so readers are misled about the data.

I am renaming the parameter to `homeworks` and changing nothing else: the same adapter calls, the same page-size checks, the same messages. The same rename applies in the sibling fragments, each named after what its list holds. `AssignListFragment` and `CheckFragment` also get `homeworks`, `BaseResourceFragment` gets `assistList`, and `SubmitListFragment` gets `students`. I am deliberately not pulling the shared paging logic into a helper, even though the code repeats it in every fragment. That would be a behavioural refactor, and the adapters differ (`addData` vs `addAll`, and an extra search key in one). Since this is only a rename of a local parameter, callers and the interface methods are probably unaffected. A quick search for any remaining `bookLists` is still worth doing. Existing paging behaviour is the thing to keep checking: 10 rows enable load-more, and a short or null later page disables it.